The star drawable renders in the wrong place when its bounds don't start at the origin. It is drawn at the canvas corner instead of inside its assigned rectangle. Two path coordinates are also far outside the shape's range and produce stray spikes. The star should sit correctly within its bounds.

StarDrawable12 builds its path in a fixed coordinate space and, at draw time, saves the canvas, scales by sx and sy, draws the path, and restores. Nothing moves the origin to the drawable's bounds. Any nonzero bounds.left or bounds.top is ignored, so the star lands at the canvas origin. Separately, two lineTo points are wildly out of line with the rest of the path: an x of 10115 and a y of 10115.165. The other coordinates seem to stay around a thousand at most, so these probably produce long stray spikes. I'll clamp them to 1011, which looks like the intended value.

For the offset, I'll translate by bounds.left and bounds.top inside the existing save/restore, before the scale, so the offset is in device pixels and isn't multiplied by sx or sy. The alternative is adding the offset to every path point, but that would mean rebuilding the path whenever the bounds change. A test should draw with bounds at a nonzero offset and check that the rendered pixels fall inside that rectangle. It should also check that no part of the path extends past the scaled bounds.